Vehicle status names ("Running", "Idle", "Halted", "Disconnected", "All"), the "1" success status and the "userId" request key are typed out as literal strings in many places. These include the view-all map fragment, the dashboard presenter and fragment, and the locate presenter. Some endpoint paths are hard-coded too. If the backend changes one of these values, or someone misspells one, the screens drift apart without any error. I want each of these values defined once and used everywhere they appear. The app's behaviour must not change while doing this.

In ViewAllFragment, each vehicle's marker icon comes from comparing getVehicleStatus() against the literals "Halted", "Idle", "Disconnected" and "Running" with equals. Anything else goes to the final else branch. The dashboard presenter does similar checks for its top-bar gradients, but with equalsIgnoreCase. It also has a case-sensitive equals("Disconnected") check that shows "No data". The dashboard fragment passes "Running", "Idle", "Halted" and "All" into callDashboardApi. The presenters put "userId" into request JSON and compare response status to "1". The same words are repeated across the code with nothing tying them together, so one typo silently breaks one screen.

I'll point every use at a single shared definition: constants in AppConstants for statuses, the "1" status and the userId key, and a URL constant in Urls for endpoints such as the getVehicles path. I considered an enum for vehicle status. It would force parsing the server string and would change the comparison code, including the deliberate mix of case-sensitive and case-insensitive checks. Plain string constants keep every comparison exactly as it is. Only the literal moves.

The risk is in the edge cases, not the structure. Each constant must hold the exact same text and case as the literal it replaces. Otherwise the case-sensitive equals checks in ViewAllFragment and in the "No data" branch stop matching. The equalsIgnoreCase calls must stay equalsIgnoreCase, and the equals calls must stay equals. statusType is built by calling toLowerCase on the "All" constant, so it still needs to produce "all". The AppConstants import has to be added to ViewAllFragment, DashboardFragment and LocatePresenter. LocatePresenter also needs the Urls import. Literals I'm not centralising now, such as "limit", "vehicleId" and "No data", stay as they are. The other files that still compare against these strings probably need the same pass.

A test should confirm that each constant equals its former literal: "Running", "Idle", "Halted", "Disconnected", "All", "1" and "userId". It should also confirm that GETVEHICLE_URL matches the previous getVehicles path. Beyond that, a test could give ViewAllFragment's marker logic a vehicle for each status plus an unknown status, and check which icon branch each one takes. The "Disconnected" to "No data" mapping should still apply only to the exact-case text.